The PIN verification screen no longer builds against the updated account banner factory and invalid-credentials authenticator status, whose parameter names changed. It should compile again and keep showing the username in the banner. After a cool-down ends, the error message should still leave out the cool-down part.

In PinVerificationViewModel, both the authentication flow and the credentials-change flow call accountBannerModelFactory.create with a named accountName argument. When the cool-down has finished, the error path takes the last InvalidCredentials status and copies it with coolDownTime set to Duration.ZERO, so getErrorMessage drops the cool-down text. The cool-down field has no single name today. This file and the password view model copy it as coolDownTime, while CountDownTimerLogic builds the status with coolDownDuration. That mismatch probably prompted the rename of the status field to a single name describing the initial cool-down. The banner factory's parameter is now called username.

Because these call sites use named arguments, I only need to update the names. The copy-with-zero logic stays exactly as it is. Keeping compatibility overloads under the old names would just preserve the confusion, so I won't add them. The other callers, PasswordVerificationViewModel and CountDownTimerLogic, are updated in the same way, and any further users of the status or the factory still need a look. A test should check two things: once the cool-down finishes, the message omits the cool-down part, and both flows show the given username in the banner.